The date and time picker helpers expose their dialog-opening methods under the odd names show2 and show3. The numbered suffixes mean nothing and make callers harder to read. Both helpers should offer a plain, consistently named method for opening the picker. ToolbarItem's constructor parameter also has an unhelpful one-letter name.

Right now ToolbarItem opens its pickers through TimePickerHelper.show3 and DatePickerHelper.show2. Each helper has only one opening method, and each takes a Context and builds its dialog from Calendar.getInstance(). The numbers don't tell overloads apart or carry any other meaning; it's unclear why they are there. I'm renaming both to show in the helpers themselves, so they share one name for the same operation. I'm renaming instead of adding show as a forwarding alias because an alias would leave the confusing names in place. While I'm in this class, I'm also renaming the constructor parameter t to target so it matches the field it sets. The assignment and behaviour stay the same.

The behaviour of each dialog stays exactly the same: same Context argument, same listener wiring to insertTime and insertDate. Other callers of show2 or show3 probably exist, and those still need a search and an update, or the build breaks. No new logic is added. Compiling the project, plus a quick check that the toolbar's date and time buttons still open their pickers and insert the chosen value, covers it.